When the IM URL changes after a message service has already been built, requests keep going to the old host. Inside the lock the service is dropped when the URL differs, but callers never reach that lock while a service exists, so the stale host is used until restart. Requests should follow the current IM URL as soon as it changes.

Today the websocket token fetch enters the locked block only when impl.mMessageServe is null. Under the lock the code compares mWsBaseUrl with mCoreInfo.imUrl and, per the comments at the call sites, drops and rebuilds the service on a mismatch. That re-check is unreachable while a service exists, so a changed imUrl is ignored. I want to widen the unlocked guard to also enter when impl.mWsBaseUrl differs from impl.mCoreInfo.imUrl. That keeps the cheap lock-free path for the common case and reuses the existing rebuild logic. Taking the lock on every call would also work, but it costs every request. The same guard appears in many topic and message helpers, so each one needs the same fix.

The returned token is read from passImpl.mCoreInfo, while every other access here goes through impl. I will read it from impl.mCoreInfo so that the token and the service come from one object. The method still returns null whenever no service exists. A test should build a service, change imUrl, call again, and expect a new service built against the new base URL. It should also check that an unchanged URL reuses the cached instance.